ProjectEditNavigator, like several sibling suspend-lambda classes, does not compile as ordinary Kotlin. It uses raw `Continuation` and `Function2` types with no type arguments. Its `invokeSuspend` takes a bare `Any?` where a `Result` is expected. It also leans on helpers, `ResultKt.throwOnFailure` and `CoroutineErrors.throwIllegalState`, that are not part of normal application code. The class should type-check against the standard coroutine APIs and keep its current navigation behaviour, so the module builds and stays maintainable.

Today the class extends `SuspendLambda(2, completion)` and implements a raw `Function2`. `create` and `F` pass an untyped `Continuation` around. `invokeSuspend` receives the resume value as `Any?` and runs a `caseIndex` state machine. States 0 and 1 first call `ResultKt.throwOnFailure(result)`, and any other state calls `CoroutineErrors.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine". None of this is valid source Kotlin: generic types need arguments, the override signature of `invokeSuspend` takes a `Result<Any?>`, and the failure helpers are internal utilities.

My plan is to fix the signatures rather than wrap the old helpers. The completion becomes `Continuation<Any?>?` and the interface becomes `Function2<Any?, Any?, Any?>`. `invokeSuspend` will take `Result<Any?>`. The local `result` is seeded with `o.getOrNull()`, and the failure checks become `o.getOrThrow()`, which rethrows the stored exception exactly as `throwOnFailure` did. The unknown-state path throws `IllegalStateException` directly with the same message. `F` must now start the lambda with `Result.success(Unit)` instead of a bare `Unit`. `create` keeps storing the receiver in `coroutineScope`. The same conversion is needed in AlbumUploadJob, SyncJobStarter, UnfinishedWorkChecker, RefreshSessionCoroutine and probably other classes with the same shape, so they stay consistent.

One detail needs care. `getOrNull()` yields null on failure, but state 0 and state 1 each call `getOrThrow()` before using the value, so a failure still surfaces. A test should check three things. Invoking `F` enters state 0 with a success result and navigates. Resuming with `Result.failure` rethrows that exception. An out-of-range `caseIndex` throws `IllegalStateException` with the expected message.